The chat history screen's contract is misleading. The paging value the presenter sends as "page" is exposed as a selected tab index. The callback after a successful conversation delete is a setter named for tab selection, while the screen actually removes that row. The names should say what these members really do.

Right now the presenter builds the list request by putting view.getSelectedTabIndex() under "page". In SystemNoticeActivity that method just returns currentPage, so the value is a page number and not a tab. After a successful delete, the onSuccess callback calls view.setSelectedTabIndex(currentPosition). The activity's implementation of that subtracts the row's unread count from unreadTotal and removes the row. Nothing about tabs is involved, so anyone reading the presenter would misread both calls.

I am renaming rather than adding new methods beside the old ones, so the interface cannot keep stale, misleading members. ChatHistoryView gets getPageNumber and onConversationDeleted(int). The activity's overrides and the presenter's two call sites change with it, and the comments are updated to match. Behaviour stays the same. currentPosition is still captured effectively final, and the activity still reads the unread count before the row is taken out. Any other implementers of ChatHistoryView probably need the same rename and still need a check. A test should pin down that "page" carries currentPage and that a delete success removes exactly the row at that position while adjusting the unread total.